The IronSource banner path is being dropped from the ad platform code. The shared jobs test in FbIronPangleJobsTest still loads an IronSource banner into a container and checks how it is placed, which ties the suite to banner classes and SDK types that are going away. The suite should keep covering the interstitial and reward loading jobs for Facebook, IronSource and Pangle, with no dependence on IronSource banner types, so it compiles and stays meaningful once banner support is gone.

The jobs test holds one banner case, theBannerIsPlacedIntoItsContainer. It builds a hidden FrameLayout, calls IronBasicBannerPlatform.startLoadBanner with ISBannerSize.BANNER, idles the looper, and asserts three things: the container becomes visible, its first child wraps an IronSourceBannerLayout, and it has exactly one child. Every other test in the class configures cloud metas and loads through InterstitialAdCommonManager or RewardAdCommonManager, then compares the recorded load events. The banner case is the only one that reaches into IronSource banner internals and Android view classes.

Since the IronSource banner platform is being taken out, I delete this test rather than rewrite it against some other banner type. Nothing in the class suggests an equal banner path that it could check in the same way, and rewriting the test to check a platform that will not ship would only hide the removal. With the test gone, its imports are dead: View, ViewGroup, FrameLayout, ISBannerSize, IronSourceBannerLayout, IronBasicBannerPlatform, and the assertSame and assertTrue asserts. assertEquals and shadowOf stay in use. The Activity and Looper imports and the idle helper likely serve the remaining tests too, though I still need to look before touching them.

Beyond this file, I should search the project for other uses of IronBasicBannerPlatform, ISBannerSize or banner-specific config, so nothing still points at the removed classes. The remaining tests should then run as before. The interstitial ordering check, which expects "loaded fb_other" and then "loaded fb_t", stays unchanged.